The fragments built on the shared BaseFragment each use their own names for the setup hooks (attachView, readArguments, registerListeners, initTabs, onAttachView…) and their own way to reach the host activity. The register screen should follow the same setup order and the same host-activity accessor as the activity base, so every module fragment reads and initialises alike.

The register fragment hooks its presenter callback in attachView, reads the UserLogin extra in readArguments, and uses mActivity to set RESULT_OK, finish, and get the UserService2 instance. The shared BaseFragment now follows the activity base's order: onInitView runs from initViews, and onInit(savedInstanceState) runs from initData before the no-argument initData. It also exposes mCurrentActivity through requireActivity(). Once the old hook names are gone, those overrides probably no longer compile, so I move the callback setup into onInitView and the extra reading into onInit. I also switch every mActivity use to mCurrentActivity. Keeping wrappers for the old names would leave two vocabularies in place.

In the new order, the presenter callback is set before onInit reads the extra, which the code allows. The cast to a non-null UserLogin still throws when the extra is missing, as before. mCurrentActivity throws if the fragment is detached, so the RxJava completion path that calls finish needs a look. A test should check that the callback is registered, the user is read on setup, and the activity finishes with RESULT_OK.